The resident screens tag each HTTP request with a bare integer request ID, such as 989 or 990 in the resident house list. The same number also appears in the onHttpSuc switch that sends each response to its handler. These numbers are scattered across many activities, have no names, and give no protection against two screens reusing the same value by accident. The IDs should live in one shared, named place, so that dispatch is readable, collisions are easy to spot, and requests and their handlers cannot drift apart.

Right now ResidentListActivity sends two GET requests. The grid request to "api/norronex/customer/all/houses" gets request ID 990, and the pending houses request gets 989. In onHttpSuc, case 989 fills the unverified list and case 990 fills the grid and caches it. The literal is written once at the send site and again at the case label, and nothing ties the two together. Other resident screens do the same with 967, 969, 970, 954, 961, 966, 988, 952, 964 and 963.

I'm putting named static final int constants in a shared config class, HttpApiConfig in com.norronex.serverapi, and replacing each literal with its constant. Here that means GET_RESIDENT_HOUSES_GRID_ID and GET_RESIDENT_HOUSES_UNVERIFIED_ID. I could instead add private constants to each activity, but that keeps the numbering spread out, and a clash between screens would stay invisible. One central table makes a duplicate obvious. The switch labels need compile-time constants, so the fields must be static final primitives initialized with constant expressions. Enum constants could not label cases in this switch on an int, and values computed at runtime would not work as case labels. I have to check that the class already exists with these names, or add it.

The numeric values must stay exactly the same: 990 for the grid and 989 for the unverified list. BaseActivity or the handler code may compare against the same numbers elsewhere, and that still needs a look. ResidentTaskListActivity and ResidentTaskListActivityV2 both use 954 and can share GET_RESIDENT_TASKS_ID. A useful check asserts that every constant in the config has a distinct value, except where sharing is intended, and that each constant equals the literal it replaces. Beyond that, the change should not alter runtime behavior.